Subclasses of BaseActivity cannot run code at the point where creation is fully finished, after the init hooks have run, the layout is set and the content click listener is attached. Without that, they either hook in too early or fight the base lifecycle. Please provide a supported post-create extension point.

Today the static creation path in BaseActivity runs the init hooks on the activity, sets the layout and, if isContentClickEnabled() returns true, calls setContentClickListener. After that it goes straight into the saved-state handling, where an activity being restored may finish and be dropped from the tracker. There is a restoreView hook, but nothing fires unconditionally once setup is complete, so a subclass has no clean place to do work that depends on the finished view.

I'll add a public no-op method that takes the savedInstanceState Bundle and call it right after the content click setup, before the restore and tracker logic. That means it also runs for an activity that is about to finish during restoration. That's acceptable but worth noting in the doc comment or checking in callers. Subclasses override it as needed and the default does nothing. A test should check it is called once per creation, after the layout and click listener are in place, and that it receives the same Bundle.